Two bugs show up while mind-controlling mobs on the client. The first is that the enderman's creepy face stays off when the controlled enderman sprints. The second is that after controlling a mob that holds an item, such as a skeleton with its bow, releasing control leaves that mirrored item in the player's main hand if the player's hand was empty before. Sprinting should show the enderman's creepy face. Releasing control should always give back exactly what the player held, an empty hand included.

The static block scans EnderMan's declared fields and assigns every EntityDataAccessor-typed field to CLIENT_CREEPY_ACCESSOR, so the last one found wins. That assumes the creepy flag is declared last. Reflection gives no such ordering guarantee, and the enderman has more than one accessor, so we probably end up with the wrong one. The fix is to match the field named DATA_CREEPY and take only that one. If nothing matches, or anything throws, the accessor stays null, and every use already checks for null. The server-side NetworkHandler does the same scan and needs the same fix.

The held-item bug comes from using ItemStack.EMPTY as the "nothing saved" marker. On release we restore only a non-empty stack. When the player's hand was empty before control, the saved stack is empty too, so the restore is skipped and the mob's mirrored item stays in the hand. I want null to mean "nothing saved". The field starts at null, release restores whenever it is non-null (an empty stack included), and then sets it back to null so a second release cannot restore twice. I still need to check where savedHeldItem is written on control start, so that an empty hand is stored as EMPTY and not skipped.

Tests should pin both behaviours. For the first, a controlled enderman that sprints should report isCreepy. For the second, a skeleton's bow should be mirrored into the hand on control, and after release via shift the main hand should be empty.